Copying an AuditRecord that has no properties yet throws a NullPointerException, because an empty record carries no property list. Copying such a record should just give another empty record with the same group and severity. Copies of non-empty records should keep their own separate property list.

The copy constructor of AuditRecord takes _group and _severity from the source, then builds a fresh ArrayList sized from ap._list.size() and fills it with new AuditProperty objects made from each descriptor and value. When the source record has never had a property added, ap._list is null, so the size call throws. Presumably the list is only created on the first add, though I still need to check that in the rest of the class. I'll guard the copy with a null check and leave _list null in the copy. That matches how an untouched record looks, so whatever code already handles a null list also handles the copy. Allocating an empty list instead would make the copy look different from a fresh record.

A test should copy a fresh record and check that it has the same group and severity and no properties. It should also copy a populated record, add a property to one of the two, and confirm the other does not see it. I also need to check that the add path on a copy still creates the list lazily when _list is null.